The code that schedules the periodic roster-change check is hard to read. The PendingIntent for the roster-change receiver is stored in a variable named after a different receiver (a "rush buffer roster end" one). That makes the schedule and cancel calls look as if they act on the wrong alarm. Two time checks also use hand-written millisecond arithmetic: one for the days-ahead window before roster end, and one for the first hour after midnight. I want clearer names and time expressions so the code is easier to follow, with no change in behaviour.

Right now the receiver builds an Intent for RosterCheckChangesReceiver and wraps it in a PendingIntent with request code 0. On SDK versions below M it uses FLAG_UPDATE_CURRENT alone, and from M on it adds FLAG_IMMUTABLE. The result goes into a variable called pendingIntentRushBufferRosterEndReceiver. When RC_autoCheckRosterChanges is set, that PendingIntent is handed to setInexactRepeating. Otherwise the same object goes to alarmManager.cancel. Later the code skips the roster download while the current time is more than dayAhead days before the roster end, computed as dayAhead * 24 * 3600 * 1000L. It also runs the network logbook update only while the current time is within 60 * 60 * 1000 of the calendar's midnight.

The variable name is the main problem. It probably comes from a similar block that schedules a different receiver. Anyone reading the cancel branch would reasonably wonder whether the roster-check alarm is actually being cancelled. I'll rename it to pendingIntentRosterCheckChangesReceiver so it matches the intent it wraps. All uses are inside this method: the declaration, the two version branches, setInexactRepeating and cancel. A rename confined to these spots can't change which alarm is matched. The comment above the block already explains that the same intent and request code produce the same PendingIntent, and that stays accurate.

For the time arithmetic I'll use the platform's AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR rather than adding local constants. AlarmManager is already imported and used here, and those names say exactly what the numbers mean. The values match: a day and an hour in milliseconds. So the comparisons keep the same meaning, and the existing comment about 604,800,000 ms for the default of 7 days still holds.

There is one subtle difference. In the old day expression, dayAhead * 24 * 3600 is evaluated in int before the multiply by 1000L promotes it to long. With a long interval constant, the whole product is long from the start. For sane dayAhead values both give the same result, and the new form only removes a theoretical int overflow for absurdly large settings. The hour check already fit comfortably in int, and adding it to a long timestamp gives the same sum. The interval computation for setInexactRepeating already uses 60L to stay in long, so I'll leave it alone. Nothing outside this method should need to change, but I'll search for the old variable name in case it was copied elsewhere.

Tests should pin down behaviour. With auto-check on, an inexact repeating alarm is set for RosterCheckChangesReceiver, with the first trigger one interval from now. With it off, cancel removes that same alarm. The days-ahead boundary should be checked for the default of 7 and for a custom value, just inside and just outside the window. The logbook update should run just before one hour after midnight and not just after.